Several names in the game code say something other than what they hold, and that makes the code hard to read and easy to misuse. A mode's "title", "keySeed", "subtitle" and "storageKey" are really preference keys and a leaderboard id. The tile colour table is called "EMPTY_INTS". The achievements list is reached through "getBoards". A method named "save" only plays the click sound. The shared preferences singleton is fetched with "getEditor". Please give these honest names everywhere, tests included, without changing behaviour or what players already have stored.

Right now each GameMechanics.Mode carries strings whose names hide their use. GameProgress.loadModeScores reads the checksummed best score with prefs.getLong(mode.title, 0L), and setModeScore writes it back under the same key. The tests store a saved board as JSON under mode.keySeed and its hash under mode.storageKey. GActivity submits the best score to mode.getSubtitle(), so "subtitle" is in fact the leaderboard id. Someone reading setModeScore would think the best score is keyed by a display title, which is exactly the confusion I want gone.

The other names mislead in the same way. GameProgress keeps an Achievement[] called boards, created by Achievement.createAll, and GActivity's initServices and refreshRemoteConfig index it through getBoards(). The comment in refreshRemoteConfig even has to say that index 6 must stay in step with getBoards(). GameProgress.save() only plays gameResources.clickSound according to prefs.isSoundEnabled(); it saves nothing. The test helpers call AppState.getEditor() and then use the result both to read and to write values, so it is a singleton accessor rather than an editor. GameMechanics.EMPTY_INTS is indexed by the tile's exponent to get its colour, which is how assertTile and the colour test use it.

I am choosing plain renames over anything larger. The names I pick follow the use: bestScoreKey, savedBoardKey, savedBoardHashKey and leaderboardId (with getLeaderboardId) on Mode; achievements and getAchievements on GameProgress; playClickSound for the method that plays the click sound; getInstance on AppState; TILE_COLORS for the colour table. I could fold the keys into some new storage type, but that would touch behaviour, and the only goal here is readable names.

The edge case that matters is stored data. Only the Java identifiers change. The string values these Mode fields hold have to stay exactly as they are, or existing players would lose their bests and saved boards on upgrade. That needs a check in the Mode definition when I rename it. Achievement order must also stay the same, because GActivity and the tests index positions 0 and 6. A stale local variable named boards in initServices could stay for now, since it is only a local name.

Everything that touches these names has to move together. That covers GameProgress, GActivity, and whatever calls GameProgress.save(), which probably lives in the UI screens and still needs a search. It also covers every AppState.getEditor() caller and the mode field users in the mechanics and save code. In the tests, PlayBoardTest, PlayGamesTest and PlayDialogsTest use the old field names, getEditor and EMPTY_INTS, so they need the same renames.

The existing tests should pin the behaviour down unchanged. newBestIsStoredPerModeAndSurvivesARestart checks that bestScoreKey, savedBoardKey and leaderboardId are all distinct across every mode, which guards against two keys colliding. It also checks that a best of 108 is stored under bestScoreKey and survives a restart. The tamper test checks that a corrupted checksum reads as zero and that 206 is written back under the right key. The colour test checks that TILE_COLORS gives 21 distinct tile colours. The PlayGamesTest cases check achievement unlocking through getAchievements and leaderboard submission. Passing them with only names changed is the evidence I need.